CommonUtils has piled up several one-line wrappers that only call parseString, objectToString or parseInt under different names. Adapters each pick a different one for the same job, which makes the helper class noisy and call sites inconsistent. Remove the redundant aliases and have callers use the core helpers directly.

CommonUtils currently has valueOrDefault, which just returns parseString(value, defValue). It also has intToString, formatPlatId, formatId and getStringValue, each returning objectToString(value) for an int, and stringToInt and getIntValue, each returning parseInt(value, defValue). None of these adds behaviour, so the Moloco, Vungle, Mintegral and Facebook adapters end up building the same BidRequest platId and adzTag strings through four differently named helpers. I delete all seven aliases and keep objectToString, parseInt and parseString as the only entry points. I keep the two-argument objectToString and toStringOrDefault because they actually add null or empty handling.

Every caller has to be moved in the same change, or the build breaks. That covers the token wait-time parsing of moloco_token_wait_time with its default of 150, the platId and adzTag literals and platIds, and the SetMaxIdPrice default of "0". Other adapters probably still reference the removed names, so I grep the whole project for each one. Passing an int to objectToString autoboxes it. The result should match the old path exactly, since the aliases only forwarded. A test should check that objectToString(168) yields "168", that parseInt returns 150 for null or non-numeric input, and that parseString(null, "0") returns "0".